The NPC scripting code reads its movement and timing parameters through field names that say nothing about their meaning. StatBlock exposes `first`, `second` and `third`, and LevelConfig exposes `delay`. In practice the first two are a target position, the third is a wait in milliseconds, and `delay` feeds a buff percentage. A reader cannot follow the movement and wait logic, and `delay` actively misleads. The fields and every place that uses them should have names that match what the values actually do. Behaviour must stay exactly the same.

Right now the NPC script hands a StatBlock argument to `npc.steerTo` and `npc.moveTo` using `first` and `second`. `isReady` compares `npc.x` and `npc.y` against those same two fields. Type 14 of the setup path sets `npc.waitTime = third / 100`. When the block is `enabled` and `third` is non-zero, it overwrites `first` and `second` with the hero's x and a y 60 px above the hero. So the fields are plainly targetX, targetY and a wait in ms. In LevelConfig, `delay` is read as a short and ends up in `npc.buffPercent`. Elsewhere a monster's buff comes from an attack-power value. That makes `delay` misleading; it is really an attack percentage.

I'm renaming the fields themselves rather than adding accessors or comments at each call site. The names then stay correct everywhere, including in StatBlock's and LevelConfig's `read` methods, where the read order must not change: boolean then three shorts, and boolean then a short then a byte. Every reader in this file has to switch over in step: the `isReady` comparison, both branches of the type-14 steer in `update`, the `buffPercent` assignment, and the type-14 refresh.

This is meant purely as a rename. The division by 100 and the `enabled && waitMs != 0` guard stay as they are. So does the oddity that both `steerTo` branches are identical. Other users of these fields elsewhere in the project probably exist and still need a look so the build compiles. A test should load a known byte stream into StatBlock and LevelConfig and check the fields come out in the same positions. It should also check that a type-14 NPC still retargets to hero.y - 60.